The model classes, including the cross-channel token holder RoomAgoraToken, check their non-null arguments through a helper imported from `p.a0.d` with a one-letter method name `f`. That package name is unclear, and the call sites do not say what they check. They should use the standard Kotlin runtime null-parameter check so the intent reads plainly and the code depends on a well-known library.

Right now RoomAgoraToken's constructor calls `Intrinsics.f` on `destAgoraChannelToken` and `srcAgoraChannelToken` before assigning them. Each setter does the same with the `"<set-?>"` name. The helper comes from `p.a0.d`, whose origin is unclear. `f` is probably a non-null parameter check, judging by the argument-and-name pairs, but the name says nothing. The same pattern runs through CooperationInviteInfo, CooperationAgreeInviteInfo, MaskAckMsg, HeartBeatLineAckMsg and others. BaseActivity uses a differently named `l_2.f` for the same job. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings.

I could swap in `Objects.requireNonNull`, but its exception and message would likely differ from what callers see today. The Kotlin runtime check matches the existing call shape exactly. I still need to confirm that the Kotlin standard library is on the module's classpath and that no other files still import from `p.a0.d`. As the class comment notes, Gson-deserialized instances skip the constructor, so fields can still be null there. This change does not alter that. A test should pin down that passing null to the constructor or either setter throws, and that the message carries the given parameter name, including `"<set-?>"` for the setters.